The hand-written response adapters in com.apollographql.apollo.adapter, such as the pulse measurement adapter for PulseMeasurementHistoryCacheQuery, do not compile as Java source. They refer to nested model types by their binary names, like PulseMeasurementHistoryCacheQuery$PulseMeasurement. They also call listOf through CollectionsKt__CollectionsJVMKt, a Kotlin stdlib class that is not part of its public API. The adapters should use the normal source-level names for the query model classes and the public Kotlin collections entry point, so that they build cleanly and behave as they do now.

The adapter imports and instantiates PulseMeasurementHistoryCacheQuery$PulseMeasurement as if it were a top-level class. fromJson ends by calling its constructor with __typename and the fragment data. toJson casts the incoming value to that type. RESPONSE_NAMES is built with CollectionsKt__CollectionsJVMKt.listOf("__typename"). Java code cannot name a nested class by its dollar-sign binary name, and javac does not accept the stdlib facade part classes, so none of this compiles. Kotlin exposes those top-level collection functions through the CollectionsKt facade.

My fix is to import the outer PulseMeasurementHistoryCacheQuery and refer to PulseMeasurementHistoryCacheQuery.PulseMeasurement with a dot, both in the constructor call and in the cast. listOf should go through CollectionsKt. The other option would be to import the nested class directly and keep the short name. Importing the outer class is smaller and keeps the type's owner visible where it is used, and the sibling adapters get the same treatment. The adapter's own class name, PulseMeasurementHistoryCacheQuery_ResponseAdapter$PulseMeasurement, keeps its dollar sign. It is declared under that name at top level, so it is a legal identifier and I leave it alone.

The same pattern appears in the GetInverterQuery, OfferCardQuery, GetMyVehiclesQuery and RegisterInvitorMutation adapters, and probably in more of them. Each one needs the same import, constructor and cast changes. The rest of the field-reading logic, including the Assertions.missingField path, stays as it is. A test should round-trip a pulse measurement: read a JSON object with __typename plus the RealTimeMeasurement fields, check the resulting model, and write it back. It should also confirm that a missing __typename still fails through missingField.